The user-agent factory doesn't compile against the real libraries. It imports `inject.Provider` instead of `javax.inject.Provider`, and it declares its provided type as the unresolvable `okhttp3.u_2`. It should depend on the standard provider and produce an OkHttp `Interceptor`, so the DI graph builds and the interceptor can be wired into the HTTP client.

At present `UserAgentClientFactory` implements `Factory<okhttp3.u_2>`. It takes its `Provider<Application>` from an `inject` package, and `get()` and `provideInstance` both return that odd `u_2` type. It is unclear what `u_2` is meant to be, but `provideInstance` only wraps `AppModule.provideUserAgent`, which builds the value via `UserAgents.create`. An object that attaches a user-agent to requests is an OkHttp `Interceptor`, so that is the type the factory should name. I'm not adding a wrapper or alias, because sibling factories are being moved to the real `dagger.internal.Factory` and `javax.inject.Provider` in the same pass.

The return type has to match `AppModule.provideUserAgent`, so that method must also return `Interceptor`. The `Preconditions.e` call stays as it is. Whatever consumes this factory, probably the client builder, still needs a look to confirm it expects an `Interceptor`. The main check is that the DI graph compiles. A small test could assert that `provideInstance` with a stub `Application` returns a non-null `Interceptor`.